Three album features misbehave. Renaming an item's label overwrites its place name, so location albums and place search lose the real address. The search screen fills its album cards with search suggestions (months, places, media types) when it should show the kind albums: camera, videos, favourites, screenshots, places and collages. Excluding an album only marks a flag on the group. Its media still appear everywhere, and the hidden state is not shown when albums are loaded. Excluding an album should remove its media from every list, and showing it again should bring them back.

Today `renameImage` writes the new name into the `address` column and calls `setAddress`. That column feeds the location albums and place search, so a user's label replaces a real place. The name belongs in the `label` column via `setLabel`. `setDisplayName` stays as it is, and the address is left alone. Separately, `getKeyGroups` builds search keys from `getAllImages()`. The search screen wants the fixed kind albums, so it should return `AlbumHelper.getSpecialAlbums(context)`. The context parameter was already there and unused, which fits.

The larger gap is exclusion. `updateGroup` only persists the group row, and nothing ties `isHide` to the media. Rather than adding a per-album hidden store, I will reuse the media's existing `exclude_time`. Hiding an album stamps `exclude_time` with the current time on its media, so every query that already filters hidden media drops them with no extra joins. The row stays, so the album can be shown again. The hidden state is then derived from the media. When albums are loaded with figures, `setHide` is set from `isAlbumHidden`: among non-deleted media in the bucket, none has `exclude_time` 0 and at least one is greater than 0. An empty bucket therefore never reads as hidden, because the second sum is null and reads as 0.

There are edge cases. Merged groups (`isGroup`) and bucket id 0 have no single bucket, so they are skipped. When hiding, I only stamp rows where `exclude_time = 0`, so media hidden earlier keep their original time. Un-hiding clears `exclude_time` on the whole bucket, but only when the album is currently hidden. An album that is merely being saved with `isHide` false, and that has a few individually hidden items, is left untouched. An album whose media were all hidden one by one also reads as hidden, and showing it brings them all back, as the doc comment says.

Tests should cover these: excluding an album hides its media from the lists and it reloads as hidden, and showing it restores them. Renaming sets the label and keeps the address intact. The search cards are the kind albums. Callers of `getKeyGroups` probably need a look for the new element type.